In BitmapTextRenderer.paint, the pen position is kept in two locals called i and j. They sit right next to the loop indices k, m and n, so it is hard to tell which variables are screen offsets and which are array positions. This makes the wrapping and clipping logic harder to review than it should be. Please give the horizontal and vertical pen offsets names that say what they are, so the layout code reads clearly. The rendered output, the line breaking and the lineCount bookkeeping must stay exactly as they are now.

Right now paint keeps two integer locals, i and j, that hold the pen's horizontal and vertical offset from originX and originY. i moves forward by 7 for each glyph that gets drawn. i goes back to 0 and j goes up by lineHeight when the glyph index is 41, when i reaches lineWidth, or when the space look-ahead sees that the next word would not fit. The loop over glyphs uses k, and the look-ahead uses m and n. So five one-letter integers share one method, and only two of them are coordinates. The comments already say "pen position" and "the pen advances 7 px", but the variable names do not match that wording.

My plan is to rename i to penX and j to penY and do nothing else. I could also rename k, m and n. But k really is an index into glyphIndices, and m is a running width estimate that starts from the current pen x. Once the pen variables have clear names, the other short names become easy to read as loop counters. Renaming everything would make the change bigger without helping as much. I am also leaving alone the things the comments point out as quirks: the 5 px width assumed by the look-ahead, the space being offset by index*7, and lineCount leaving out the last line. Those are behaviour questions and belong in a separate change.

Every use has to be updated together. That means both setClip calls, both drawImage calls, the advance, the wrap check against lineWidth, the seed value for m, and both places that reset the pen. If I miss a single use of i or j, the code will not compile, because the old locals no longer exist. That makes a partial rename easy to catch. Since these are method locals, nothing outside paint can be affected, and no other file needs to change.

A test should pin down that behaviour is unchanged. It can draw a fixed glyph sequence, including spaces, index 41, and a word long enough to wrap early. It should then check the sequence of setClip and drawImage coordinates, and check lineCount after the first paint, against what the current code produces.